The profile image editor still reaches the shared services, the profile data and the remote configuration through the old access style, while the surrounding screens are moving to the reworked shared-services entry points. Until it is updated, this screen is out of step with the rest of the app and may stop building once the old accessors go away. The editor should read the profile, register for profile updates, release review images, check feature flags and record analytics through the current services, with exactly the same behaviour users see today.

Today the editor touches shared state in a handful of places. In onStart it registers profileDataListener on SupercellId.sharedServices.profileManager(), and in onStop it removes the listener again. When an edited image is replaced, an old UnderReviewImage is released by id through the same manager. The upload-custom-image button and isCustomImageAllowed read profileManager().profile?.profile. saveProfileImage holds the manager in a local and removes the listener before saving. Analytics events go through sharedServices.analytics, and flags 28 and 25 are read from SupercellId.remoteConfiguration.

The shared-services surface is being reworked across the app. Other fragments in the same sweep, such as the connected-games and public-profile-games screens, now go through SupercellId.getSharedServices() and SupercellId.getRemoteConfiguration(). The connected-games screen reaches profile data through a profileRepository property that has addListener and removeListener, where it used to subscribe. This fragment has to follow the same shape, or it will be left depending on accessors that are going away.

I will do a mechanical translation. Every profileManager() call becomes getSharedServices().profileRepository, every sharedServices.analytics becomes getSharedServices().analytics, and remoteConfiguration becomes getRemoteConfiguration(). I considered keeping a small property shim named sharedServices that forwards to the new call, which would make the edit smaller. But it would keep two styles alive and hide the migration, so I will call the new entry points directly. In saveProfileImage I keep the local name profileManager even though it now holds the repository. That keeps the surrounding lines untouched; renaming it can come later.

The delicate part is listener pairing. The add in onStart, the remove in onStop and the early remove in saveProfileImage must all reach the same repository instance. If they do not, the listener leaks or never detaches. I should confirm that getSharedServices() hands back one long-lived object and that profileRepository is a stable property, not a fresh instance on each read. The existing comments note that saveProfileImage removes the listener and nothing re-adds it, so profile updates during a save no longer reach committedImage or the views. I am not changing that here. The null handling stays the same: a missing profile still means the upload click does nothing, and in isCustomImageAllowed it still falls through to flag 25.

isCustomImageAllowed keeps its logic. If flag 28 is off, it returns false. If flag 28 is on, a non-young profile returns true, and anything else, including a missing profile, returns whatever flag 25 says. The analytics calls keep their event names, their "click" action and their value rule: 1 when editedImage is non-null and differs from committedImage, otherwise 0. The save-changes dialog events are sent with no value. Beyond this file, I need to search the project for any remaining sharedServices or remoteConfiguration property access. This is so the old accessors can be removed cleanly; several other files are part of the same change.

A test should pin down several things. The listener is added to and removed from the same profile repository across onStart and onStop. saveProfileImage detaches it before saving. releaseReviewImage receives the previous under-review image's id when a new image replaces it. isCustomImageAllowed returns the right answer across flag 28, flag 25, young and missing-profile combinations. Finally, the editor's analytics events still carry value 1 or 0 according to whether a pending edit differs from the committed image.